After a train ticket order is placed and the user leaves the order detail screen, the train list and that train's seat detail screen stay open underneath. Pressing back therefore lands on stale booking screens instead of home. Leaving the order detail should close the train list and the train detail beneath it, and a test should cover the real booking flow.

The train list already finishes when "event_order_detail_back" is posted on the EventBus. The existing BookingChainTest proves this by posting the event by hand from a test. TicketOrderDetailActivity, though, only calls finish() in its finishActivity, so nothing ever sends that event when the user actually leaves an order. That is why the list and the train detail stay on the stack. The fix is to post the event from finishActivity just before finish(). I'll add a comment saying which screens listen for it. Whether the train detail screen also listens needs a check on my side, since the new assertion expects it to finish too.

The hand-posted test, theOrderDetailsBackEventClosesTheList, only proves that a listener reacts to a synthetic event, not that the app fires it. So I'll drop it from BookingChainTest along with its now-unused imports (logInFirst, open, EventBus) and its line in the class comment. The real check belongs in FillInOrderTest, which already drives the flow through to the order detail. There the test should press back on the order detail and wait until both the list and the detail report isFinishing. That pins the behaviour on the path users actually take.